Preference reads and writes go through two parallel method families on PrefsHelper: the plain ones and a "2"-suffixed set that seems to do the same job. Callers mix them with no clear rule. I want one naming convention for every caller so the stored values stay consistent.

In MenstruationManager, notifyReminder reads "MENSTRUAL_REMINDER" through getBoolean2, defaulting to false. The update path writes "MENSTRUAL_LAST" through putString2. Right after that it stores the record with putObject under "MENSTRUAL3", which is the plain family. AccountManager, UserInfoActivity, ChildClockActivity and StartPageAct do the same thing with currentUserId, childLockPwd, TURN_CHILD_LOCK and firstUse. The meaning of the "2" suffix is unclear. My plan is to move every caller onto getBoolean, getString, putString and putBoolean and keep each key and default unchanged.

The risk is storage. If the "2" variants use a different preferences file or encoding than the plain ones, values saved before the switch could stop being visible. I still need to check PrefsHelper for that, and for whether the "2" methods can be deleted once no caller uses them. A test should write and read back the same keys, such as "MENSTRUAL_REMINDER" and currentUserId, and confirm the values and defaults match.